The inventory entity row's basin listener no longer matches the listener API it overrides. The parameter-change callback was renamed, and element callbacks now carry the basin element type instead of the hydraulic element base. Unit refresh must keep firing so rows show current units.

EntityRowBasinListener extends ComponentEventAdapter and overrides three hooks: a parameter-change callback taking a ParameterValue, onElementsChanged taking a list of HydraulicElementBase, and onElement taking a single HydraulicElementBase. Each one calls entityRow.refreshUnits(). The adapter has moved on. The parameter hook is now onParameterValue, and the element hooks take BasinElementType. Because of the @Override annotations, the old signatures no longer compile. If I dropped those annotations, the list method would still fail to compile because it has the same erasure as the adapter's, and the other two would quietly stop being called and units would go stale.

The fix is to change the signatures and the import and leave the bodies alone. No handler reads its argument, so the type swap changes nothing at runtime. I should probably check that no other adapter subclass in the inventory package still uses the old names. A test should fire a parameter-value event and an element event on the basin and confirm that refreshUnits runs each time.